The home tab's horoscope card shows only one sign, the one saved in preferences (Aries by default), so most users see a reading that isn't theirs. The card should instead show every sign's daily reading, from Aries through Pisces, one per line.

Right now HomeFragment reads PreferenceUtills.getSign() and picks r.list.get(sign) out of the horoscope response. It shows the unavailable string when the date is empty, the list is null, or the list has no entry at that index. The stored sign defaults to 0, and I see no obvious place in the app that lets a user set it, though that still needs a look. So the card effectively shows one fixed sign. Instead of adding a sign picker, I'll render the whole list, one "name: description" line per entry, joined with newlines. That lets me drop getSign/setSign and the "sign" key from the preferences along with the doc comment that describes them.

Edge cases: an empty date or a null list falls back to the unavailable string as before. An empty list also leaves no lines and falls back the same way. In the test I'll remove the setSign(2) call, because that method goes away. When the stub serves today's date, the test should check that the text splits into 12 lines starting with "ARIES: " and ending with "PISCES: ". The fallback check stays as it is.